The create-complaint screen has several related faults. It crashes when the kept asset-flow entries yield no fields. When the user advances to the next field, the item forwarded is the field just handled instead of the next one. After a "department not found" result the form stays disabled. A required priority is judged by the form id instead of the chosen priority. The assign-role field refuses to open on forms without location even when an outlet is set. Pending requests also keep running after the view is destroyed. Each of these should behave correctly so the form can be filled in reliably.

Several small defects in CreateComplainFragment break the complaint flow, and I want to fix them together. The first is in the asset flow setup. After building the drop-down entry, the code unconditionally inserts assetFlowData[0] at position 1 and calls refreshComplainForm with it. The existing comment admits this needs at least one parsed field. When the kept entries produce none, the index access throws. I'll guard the insert and the refresh with an isNotEmpty check. The drop-down alone is then a valid state, which is better than trying to invent a placeholder field.

The second is the advance logic. When createComplainFormModels.size exceeds selectedIndex + 1, the code reads formFields[selectedIndex] first and only then increments. So selectedId, and the item passed to forwardItemUpdate, belong to the field just handled, while the position passed alongside them is the next one. That mismatch is the bug. Incrementing first makes the item, the id, adapter?.selectPosition and forwardItemUpdate all refer to the same next field. The bound check already guarantees that formFields has that index, assuming formFields and createComplainFormModels stay the same length. That assumption probably holds, but I'll confirm it.

The third is in the department lookup. When no department is found, filterAssets is called with the dept_not_found string, but the form container is left disabled. The success branch goes on to createComplain, so it presumably handles enabling itself. I'll re-enable bindCast.formContainer with setViewEnabled right after filterAssets, so the user can correct the input. The fourth is the priority validation. Under isPriorityRequired it tests formId == 0L, which has nothing to do with whether a priority was picked. It should test priorityId, so a chosen priority passes and an empty one shows the war_selection_one_priority error.

For the assign-role click, the guard is currently isLocationEnable != true OR selectedOutlet == null. Any form without location fields therefore always shows please_select_outlet, even though on those forms the outlet comes from the form itself. The real precondition is just a non-null selectedOutlet, so I'll drop the location check. I still need to confirm that selectedOutlet really gets set from the form when location is off. Otherwise the message would still appear on every such form.

Finally, onDestroyView clears only outlets, and in-flight subscriptions can then call back into a dead binding. I'll add mDisposables.clear(). I'm using clear rather than dispose so the composite stays usable when the view is recreated. The other cached lists stay as they are. For tests, I want coverage of these cases: an empty assetFlowData with no crash; the advance step forwarding formFields at the new index together with the matching position; the container being enabled again after dept-not-found; the priority error appearing exactly when priorityId is 0; assign-role opening with an outlet on a form without location; and no callbacks after the view is destroyed.